The click handlers in the home screen binding, and in the service, provider and branch item bindings, are cluttered. Each null check on a view model or click listener goes through a throwaway boolean with a redundant default, a parenthesised comparison, a comment that just repeats the condition, and stray blank lines. This makes the handlers hard to read and review, and it hides what each click case actually does. The handlers should read as a plain "if it's not null, call it" with exactly the same behaviour as today.

Each case in the home binding's click dispatch, the ones calling triggerReloadServices, triggerReloadProviders, requestWhatsAppNumber and triggerRefresh, first copies this.homeViewModel into a local. It then declares homeViewModelJavaLangObjectNull, sets it to false, overwrites it with (homeViewModel) != (null), and branches on that flag. The flag is never used again. The comment "homeViewModel != null" only restates the check, and the blank lines inside the if add nothing. The name of the flag is unclear and even reads as the opposite of what it holds.

I want to test the local directly with homeViewModel != null and keep everything else. The local copy stays, because the "localize variables for thread safety" comment explains why it exists: the field could change between the null check and the call. I will not reach for this.homeViewModel directly or collapse the cases into a shared helper. That would change the thread-safety pattern or the structure of the switch, and I only want to remove noise. The service, provider and branch item bindings follow the same pattern with their handlers, and I will simplify those the same way. Their "may be null and is passed on as it is" comments stay, since those say something real about the argument.

Behaviour has to stay identical. A null view model or handler still means nothing happens, and a non-null one gets exactly one call. A test should pin down both outcomes for each click case. It should also check that a null service, provider or branch is still forwarded to a non-null handler unchanged.